The stop report screen still calls helper and utility methods that the other report screens, such as the trip summary, no longer use, so it is out of step with them. It should follow the same conventions. A user with a single vehicle should be allowed a 31-day date range. Opening a stop's detail should clear the pending sub-action. Dates should be formatted the same way as on the other reports. The filter menu should hide the keyboard and open the filter dialog. This keeps the reports consistent and lets the old calls be retired.

Today StopReportFragment decides whether to allow a 31-day range from `helper.getDateRangeMode() == 1`. Before opening StopDetail it clears state with `helper.setStopDetailValue("")`. It formats the range with `DateFormatter.formatDateTime`. In the filter menu it hides the keyboard through `AppUtils.hideKeyboard` and opens the dialog with `filterDialog.show2()`. The trip summary has moved to `helper.vehicleRightsCount == 1`, `helper.subAction = ""`, `DateFormatter.format` and `MapSettings` for the keyboard. The railway employee and temperature reports are built the same way. The comment there says a user with one vehicle may ask for a month. This screen is the odd one out, so I bring it in line instead of keeping a second set of helper calls alive just for it.

The changes are mostly one-to-one swaps, with one exception. The 31-day rule moves from a date-range mode to the vehicle rights count, which is a change in meaning and not just a rename. Users who met the old condition but have more than one vehicle would lose the longer range, and single-vehicle users gain it. I accept that because it matches the other reports. Clearing `subAction` before StopDetail matters because the sub-action should go with one request only. I still need to check whether `loadReport` itself passes `helper.subAction` to the API and resets it afterwards, the way the trip summary does. `filterDialog.show()` should behave like `show2()` did, but the dialog class needs a look to confirm that.

A test should cover a few things. A one-vehicle user gets a maximum of 31 days, and other users keep the default. Clicking a stop row leaves `subAction` empty and passes the from and to millis and the vehicle id. The filter menu opens the dialog. `DateFormatter.format` must produce the same string the API received from `formatDateTime`.